In TencentLiveChatActivity, the ListView parameter of zhuboGoodsDataFromNet is named lvGoods1. That suffix is unclear and suggests a second list that this method doesn't have. Give it a plain, descriptive name so the goods-loading code reads clearly, with no change in behaviour.

zhuboGoodsDataFromNet takes a type, a ListView and a user_id. It puts user_id into a parameter map and fetches the host's goods when there is a connection. On the response, a non-empty content list gets a new ZhiBoGoodsAdapter, which is set on the list and the list is shown. An empty or null list makes it INVISIBLE. The ListView parameter is called lvGoods1, and the trailing "1" tells the reader nothing.

I'll rename the parameter to lvGoods and update its three uses inside the callback: setAdapter and the two setVisibility calls. It stays final because the anonymous callback captures it. The name now matches lvGoods, and I still need to check that no field of that name exists in the class. If one does, the parameter would shadow it inside this method. That is harmless here because every reference means the passed-in list, but I'd rather know. Callers are unaffected since only the parameter name changes. No behavioural test is needed; a compile check is enough.